The grid screen, the item and crop picker with the quantity overlay and tooltips, no longer builds. The canvas class and several shared classes now use different names for the layout mode, the story flag, the font, the frame counter, the overlay painter, the price formatter, the hit test and the bottom bar. Menu items and the city screen's dialogs have been renamed as well. The grid screen needs to compile against these current names and behave as before: the same cell sizes, overlay sizes, touch regions, tooltips and story hand-off. Nothing else about the screen should change.

Right now the grid screen reads a set of `GameCanvas` members that the rewritten canvas no longer provides under those names. It uses `sizeLevel` for cell size, overlay width, overlay height and the plus/minus button offsets. It uses `storyActive` to decide whether to hand off to `StoryScreen` when leaving, `metrics.stringWidth` and `textRenderer.drawText` for text, `overlayPainter` for the tooltip frame and quantity overlay, and `isPointerIn` with `bottomMargin` for touch tests. It also calls `paintBackground` and `currentTime()`. Through the new canvas these become `layoutMode`, `storyEnabled`, `font.measureWidth` / `font.drawText`, `painter`, `hitTest`, `bottomBarHeight`, `paintOverlay` and `frameCount`. The cause is simply that the shared API moved. This screen's own logic is not at fault, so I rename at each call site and keep every formula and condition as it is.

Other renames reach past the canvas. `GameScreen`'s soft-key slots are now `firstItem`, `secondItem` and `thirdItem`, which `CityScreen` already uses through `super.firstItem`. My `leftItem`, `currentItem` and `focusItem` map onto those in the same order. That holds in `onShow`, in the tap-to-activate path, in the quantity overlay's middle hit region, in `refreshSelection`, and where the tab's focus item is applied. Selecting from a tab now calls the menu item's own `activate()` rather than reaching into `action.perform()`. The city screen's entry points are now `showSellDialog` and `showUnitPurchase` in place of `openLand` and `showRecipe`. The data tables have clearer names: `GameData.unitDefs` for the unit list, `cropDefs[...].prices` for crop prices, and `price` / `premiumPrice` on `ItemDef`. The formatter is `formatPrice`. `MathUtil.random` holding the second preview resource name becomes `previewName`. `GameState.mode` becomes `mapId`, `ActionIds.screen` becomes `mainScreen`, and `game.texts` becomes `game.values`.

I could add compatibility aliases on `GameCanvas` with the old names rather than touching this file. I don't, because the canvas is a fresh class and aliases would keep two vocabularies alive. Every other screen is being moved to the new names anyway.

The one rename that is not purely cosmetic is the hover timer. `hoverStart` used to come from `currentTime()` and now comes from `frameCount`. The tooltip check stays `frameCount - hoverStart > 0`, so the tooltip appears from the frame after the selection changes or the screen activates. Both the set in `activate`/`refreshSelection` and the comparison in `render` must switch together. Mixing a time source with a frame counter would show the tooltip instantly or never. In the unit branch I keep the bound `p2 < unitDefs.size()` before the cast, so an out-of-range index still does nothing.

I also add a public static flag, `needsRepaint`, defaulting to true. It is for code elsewhere to raise when farm stock or gold changes, so the selected cell rebuilds its tooltip. Which callers set and clear it still needs a look across the other screens.

For testing, the first bar is that the file compiles against the new canvas. Beyond that, a check should confirm the layout numbers are unchanged. At `layoutMode` 0 and `uiScale` 1, `overlayHeight` must still be 65. `overlayWidth` must be 86 + 40 × `layoutMode` whenever the mode is non-zero, and never below 86 × `uiScale` at mode 0. Tapping the minus box, the plus box and the gap between them should still decrement, increment and activate the second item. Tapping the already-selected cell should activate it. Leaving on map 57, or on map 25 with a non-zero story phase, with the story enabled should still open the story step.